The offset wrapper stored in the search screen's position state has a cryptic type name, `oe3`, which makes the layout-positioning code hard to read and maintain. Give that type a descriptive name and use it consistently wherever the search screen records a measured top-left position.

In SearchScreenContent, two callbacks take a pair of LayoutCoordinates and compute a packed top-left long via LayoutPositions.c. They wrap that long in an `oe3` and push it into `state` with setValue. The name `oe3` says nothing about what the value is. It is an offset holder, so I am renaming the class itself to OffsetMath rather than adding an alias or a second wrapper. Two parallel types would leave the state holding either one and would invite mismatches.

Since this is a rename, the constructor signature taking a long stays the same and behaviour should not change. The class declaration and every other place that references `oe3` probably need updating too, including whoever reads this state back and casts it. I still need to search the project for those. The compile itself is the main check. A quick test could confirm that the value stored after a layout callback still carries the same topLeft offset.